The filtered profile match list behaves badly in several ways. When a filter returns no matches, the screen falls into the inactive-account dialog path instead of just showing an empty list. If a page of results is still loading when the filter changes, that late page is appended to the new results, and its spinner keeps turning. Each load also starts a new network queue. A response that fails to parse hides the loader and shows nothing. The screen should show empty results as an empty list, drop stale pages, show the normal error state on bad responses, and reuse its networking.

Right now `first_load` and `loadMore` each call `Volley.newRequestQueue(context)`. That spins up a fresh queue with its own dispatcher threads on every call. It also means there is no common place from which an in-flight request can be cancelled. I want a single lazily created queue, built from the application context so it does not hold on to the fragment's context. With one shared queue I can tag the load-more requests. When `first_load` starts, it calls `cancelAll` for that tag and hides `progressBar`. That way a page requested under the old filter can no longer be appended to the list the user just reset. I could have kept separate queues and tracked the pending request in a field. Tagging on a shared queue is simpler and also fixes the queue churn.

In `handleFirstLoadResponse`, `accounts_status` is reset to "" in `first_load` and is only set from array entries. If the array is empty, it stays "" and the code falls into the non-active branch, which the existing comment says ends up in the dialog. A filter that matches nobody is a normal outcome. So I will also take the active branch when `jsonArray.length() == 0`. There `setMoreDataAvailable(true)` runs and the `id_2.size() != 0` check decides what to render. I should confirm that the branch handles an empty `id_2` sensibly. I also want to confirm that leaving more-data enabled does not make the adapter fire `loadMore` straight away in a loop. I will update the comment so it matches the new behaviour.

The `JSONException` catch hides `center_avi` and prints the message, and that is all. The user ends up on a blank screen. I will route it through `showErrorState` by wrapping the exception in a `VolleyError`, so bad input looks the same as a network failure.

In `handleLoadMoreResponse`, `status_more` is a field that survives between calls. If one response set it to "success" and the next response carries no status entry, the old value would wrongly trigger `notifyDataChanged`. I will reset it to "" at the start of the handler. I will also flip the comparison to `"success".equals(status_more)` so a null can never throw.

Tests should pin down four things. First, an empty array on first load shows an empty list and no dialog. Second, a load-more response that arrives after a new `first_load` is not appended, and the progress bar is hidden at that point. Third, malformed JSON on first load shows the error state. Fourth, a load-more response without a status entry does not notify the adapter, even after an earlier page succeeded.